The listener interface that network ad wrappers use to report SDK events is named AdListener2. The name says nothing about its purpose and is easy to confuse with the SDKs' own AdListener classes. It should have a name that ties it to AdLifecycle. The rename must cover every wrapper, the loader and the tests, so nothing is left referring to the old name.

This class is a Facebook native ad wrapper that implements AdLifecycle. Its constructor takes an activity, a placement id, an AdSpec and a final AdListener2. It checks its arguments with Intrinsics and then forwards SDK callbacks to that listener. The interface is being renamed to AdLifecycleListener in the support package, so this file has to update its import and its constructor parameter type to match. Otherwise it stops compiling. Behaviour stays the same because only the type name changes. The methods the wrapper calls on the listener keep their names.

I could add a typealias or leave a deprecated AdListener2 in place, but a typealias does not help the Java callers, and keeping both names invites drift. A clean rename across the other wrappers, BaseAdLoader and AdLoaderTest is simpler. Compiling the whole project and running the existing loader tests should be enough to confirm nothing is left referencing the old name.